The model classes still call the old merchant service API: method names like updateApp, uploadLoginLog, merchantInfo and updateMerchant, the io2Main scheduler helper, and the MerchantSp.merchantBean property. Those names no longer match the current service interface, scheduler helper or merchant storage accessor, so the module fails to build. Every model, starting with MainModel, needs to call the current names and keep its behaviour the same.

MainModel does three things now. It gets the app version through merchantService.updateApp, uploads the login log through uploadLoginLog and registers the push id through uploadPushId. Each result is composed with RxSchedulersHelper.io2Main. The push map reads the phone from MerchantSp.merchantBean. The service interface now names these calls getAppVersion and reportLoginLog, and the scheduler helper is called schedulers(). Merchant storage is read through getMerchantBean(). The old references need to go. I am keeping this to renaming call sites. Adding aliases that map old names to new ones would leave two vocabularies in the codebase. Every other model does the same swap: updateMerchant becomes updateMerchantInfo, merchantInfo becomes getMerchantInfo, and so on. MainActivity's managerPhone check also moves to getMerchantBean().

Nothing about the logic should change. phoneMob still falls back to "" when there is no merchant bean or no phone. The phone model is still uppercased after its fallback. uploadPushId keeps its name, and only its scheduler composition changes. I should confirm that schedulers() really subscribes on IO and observes on the main thread as io2Main did, because the presenters touch views in their callbacks. A test should check that each model method calls the expected service method. For getPushId it should also check that phoneMob is empty when getMerchantBean() returns null.